Local variable names in the authentication and MT client code are misleading. Every endpoint URL is called `userUrl`, even for the token, self-information, status and content endpoints, and the client's `SdlAuthentication` field is named `sdlAuthorization`. The names should say what each thing actually is, so the code is easier to read and maintain.

In `SdlAuthentication`, `requestCredentialsToken` builds the "/v4/token" URL and stores it in a local called `userUrl`. `getSelfInformation` does the same with "/v4/accounts/api-credentials/self". Neither endpoint is about a user. The name looks copied from one place to another, and it hides which endpoint each method calls. I want to rename them `tokenUrl` and `selfInformationUrl`. The URL strings, the request construction and the Authorization header (token type, a space, then the access token) all stay exactly as they are, so behaviour does not change.

The client has the same problem. In `getStatus`, the local holding the async status URL should become `statusUrl`. In `getTranslationResponse` and `getTranslationFileResponse`, the locals holding the "/content" URL should become `contentUrl`. The field `sdlAuthorization` holds an `SdlAuthentication`, so I want it renamed to `sdlAuthentication`, and every place that uses it in the build path has to change too. Any other use of that private field in the client also needs checking. Because this is a pure rename, the existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and the token and self-information requests still hit the same paths.